The request classes wrap their fields with calls named encodeSequenceStart/encodeSequenceEnd and decodeSequenceStart/decodeSequenceEnd. The codec's sequence methods are meant to be called beginSequence and endSequence on both AsnEncoder and AsnDecoder. ReqSetChatThreshold and the other request classes should use those names, so every message class reads the same way and builds against one vocabulary.

Right now ReqSetChatThreshold.encode opens a sequence with encodeSequenceStart, writes uid and then threshold as integers, and closes it with encodeSequenceEnd(index0). decode mirrors this with decodeSequenceStart and decodeSequenceEnd. The field order matters: the class comment says decode relies on uid coming first and threshold second. I keep that order exactly and only switch the bracketing calls to beginSequence and endSequence on each side. The returned index still goes back into the closing call, so the encoded bytes should stay the same.

I apply the same change to ReqSetSkillInRank, ReqSetUserBit, ReqSetRewardStatus, ReqSetImeiUser and the other request classes. Comments that name the old methods, as in ReqSetRewardStatus and ReqSetImeiUser, need updating too. I still need to check whether AsnEncoder and AsnDecoder should keep the old names as aliases for callers outside these classes. A round-trip test should encode a ReqSetChatThreshold, decode it again, and assert that uid and threshold come back unchanged and unswapped.